In MinutesInputHandler, the OfflineStudyRecord it holds is named "navigator". That name appears on the field, the constructor parameter and the local it is copied into. The object is a study record passed along to SessionTask, not something that navigates, so the name misleads anyone reading the sync path. The name should say what the value is, with no change in behaviour.

MinutesInputHandler stores an OfflineStudyRecord in a field called navigator and takes it as a constructor parameter of the same name. Along the branch that goes on to launch a sync, invoke copies it into a local, also called navigator. It then builds a SessionTask from the client, the key, that record, the parsed desired minutes and the value 1, and hands the task to OfflineStudyKt.launchSessionSync together with the scope, state holders, launcher and a SyncCallback. Nothing in this class treats the object as a navigator. The type says it is a record, so I am renaming the field, the parameter and the local to record. That matches the type and how the value is used, and it is the name that makes the SessionTask construction easy to read. This is the same kind of cleanup going on elsewhere, such as widgetStore becoming studyRepository and priority becoming unreadCount.

The field is public, so any code outside this class that reads handler.navigator will fail to compile after the rename. Before I finish I still need to search for such accesses. Construction is positional, so callers of the constructor are probably unaffected. There is no behavioural edge case, because only names change. Argument order into SessionTask and launchSessionSync stays exactly the same. A test that checks SessionTask receives the same record instance passed to the constructor would be enough to pin that down.